When OTP verification fails because the code has expired, or because the server's error body cannot be parsed, the screen does not go back to a state where the user can try again. The user sees at most a toast and is stuck. These failures should return the screen to the unverified state. For an expired code, the resend link should also be visible so a new code can be requested. Separately, the resend countdown should not keep running after the fragment's view is destroyed.

In handleVerifyResponse the error body is parsed as JSON and the code switches on "errCode". For the expired-code branch it only shows a toast with the "description" field. When the body is null, is not an object, or has no "errCode", the method lands in the catch block, which only prints a stack trace. In both cases the view stays wherever it was during verification, and the user has nothing to act on. My fix is to call applyState(VerificationStatus.UNVERIFIED) in both places. I'm assuming that state restores the input or retry layout, which I should confirm in applyState. The expired case also sets the resend_text view to VISIBLE explicitly, since a fresh code is the only way forward there. UNVERIFIED probably does not guarantee that the link is shown, so I set it directly. Other error codes I leave as they are, and I update the KDoc so it describes the new catch behavior.

onDestroyView currently only calls super, so a running resendTimer could keep ticking and touch a view that no longer exists. Cancelling it there, null-safely, covers this. Tests should check three things. An expired-code body must leave the UNVERIFIED layout with resend_text visible. A null body or a body without "errCode" must also leave UNVERIFIED. Destroying the view must cancel the timer.